The explore tab's TV section reaches the Dailymotion API through a getter call, `getDailymotionApi()`. It calls its setup and failure handlers by capitalised names, `ExploreTvSetup` and `ExploreTvFailureHandler`, which read like class constructors. The other explore loaders are moving to the fragment's `dailymotionApi` property and to plain function naming. The TV section should follow the same conventions so the explore code compiles consistently and stays readable. Its behaviour must not change: same requests, and the same main-thread UI updates on success and on failure.

Right now `fetchTvSection` calls `getDailymotionApi()` twice on the fragment: once for `getFeatureCategory` and once for `getCategoryWiseVideos`. On the main dispatcher it then calls `ExploreTvSetup(catTvSection)` on success and `ExploreTvFailureHandler()` from the catch block. The shorts, news, music and category fetchers are switching to the fragment's `dailymotionApi` property, so the getter-style access here probably stops resolving once that getter goes away. Rather than keep a forwarding shim, I'll read the property directly, like the siblings do. The two UI calls become lower-camel `exploreTvSetup` and `exploreTvFailureHandler`. They are functions invoked on the fragment, not types.

The catch still takes every Throwable and logs with the "tvData exception: " prefix via Logger2. The failure handler still runs inside `withContext(Dispatchers.Main)`, so view access stays on the main thread. The request arguments (categoryId, the access token and the GraphQL bodies) are untouched. The definitions of `exploreTvSetup` and `exploreTvFailureHandler` have to be renamed to match wherever they are declared, and I still need to check for other callers of the old names. A test should check two things. A successful response reaches `exploreTvSetup` on the main thread. An exception thrown by the API routes to `exploreTvFailureHandler` and is logged, with no crash.